The red packet dialog's list code, and several other screens with scrolling lists, call the RecyclerView, adapter and layout manager through unclear one-letter names such as `d()`, `a(...)`, `RecyclerView.k`, `RecyclerView.h`, `E()`, `S()` and `android.support.v7.widget.v`. These do not match the support library's public API, so the code is hard to read and probably does not build against the library. It should use the standard support-library names. The list refresh, item animation and load-more-on-scroll behaviour in the dialog must stay exactly as they are.

In the dialog, the adapter refresh calls `priceAdapter.d()` after clearing `priceItems`, after appending a new page, and after `setPackets`. The item animator is built as `android.support.v7.widget.v`. The scroll listener is attached with `priceList.a(new RecyclerView.k() { ... })`. When the state becomes `SCROLL_STATE_IDLE`, it checks `layoutManager.e(layoutManager.i(layoutManager.E() - 1)) == layoutManager.S() - 1`. By context these map to `notifyDataSetChanged`, `DefaultItemAnimator`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`, and `getPosition(getChildAt(getChildCount() - 1)) == getItemCount() - 1`. The `E() > 0` guard becomes `getChildCount() > 0`.

I am renaming call for call rather than rewriting the paging logic, for example with `LinearLayoutManager.findLastVisibleItemPosition`. A straight mapping keeps behaviour identical: the null check on the layout manager and the child-count guard still protect an empty list, and the comparison stays exactly against the last adapter index. The `pageIndex` bump when it is 0, and the follow-up request, remain untouched. The same mapping is needed in the search fragment, the statistics list fragment and the playback layout. Those also use the same short names for the listener and the layout-manager calls, and the statistics list fragment and the playback layout also use them for the Fresco controller builder, so the whole project should be converted together. Inside `onScrollStateChanged`, the call `super.a(recyclerView, newState)` still uses a short name. It still needs a look, because it probably does not resolve on `OnScrollListener`.

A test should check three things. When the list is scrolled to idle with the last item visible, the next page is requested. An idle state short of the end requests nothing. An empty list, with no children, does not throw. It should also confirm that after a new red packet clears the list, and after a page is appended, the adapter is notified and the rows match `priceItems`.